The card tests each set up the logged-in user's photo by hand: they write a `manPhoto` path into the user record and load image bytes from a resource file by its relative path on disk. This setup is repeated across tests and breaks if the working directory or the resource moves. The shared test fixture should give the default user a usable head photo, so card tests work without per-test photo setup.

Right now `c0CardHeaderShowsTheUser` puts `manPhoto` = "/upload/head1.png" into `me`. It also registers bytes under that path in `server.uploads`, reading them with `Files.readAllBytes(Paths.get("src/main/res/mipmap-mdpi/share_default.png"))`. `c5ShareTheCard` repeats the `manPhoto` line so the shared text ends with `server.serverUrl + "/upload/head1.png"`. The avatar setup is therefore scattered across tests and tied to a path relative to the working directory. That path is the fragile part. I want the default user built by the base fixture (probably in `JobTestBase` or the fake server) to already carry a photo path. That path should be served with real bytes, so tests don't redo it.

Once that default exists, I drop the per-test `me.put` and upload lines and the now-unused `java.nio.file` imports. The share test then expects the fixture's photo URL instead. I'm assuming the fixture uses "/head/1.jpg" for user 1, which matches `userId=1` in the name-card URL. The rest of the share assertions stay as they are: the chooser, `ACTION_SEND`, the subject "张伟的微名片", and the name-card line. I still need to check the fixture and fake server for three things. The default `me` must really include the photo path. A request to it must return decodable image bytes so the card header can load. And no other test relies on `manPhoto` being absent or on the old upload path.